The accessibility shelf fragment no longer compiles against the reworked main-screen base fragment and the stats manager. The shared fragment contract now exposes the title and dialog tag as properties, and the stats API and factory naming have changed. This screen needs to follow the same conventions as the other main fragments so the app builds and keeps logging the shelf visit.

Right now AccessibilityShelfFragment overrides getTitle() and getDialogTag() as functions and calls statsManager.trackEvent when the shelf is shown. Its companion exposes create(). The sibling main fragments are moving to a different contract. MultiShelfFragment and the new FenlaTroFragment override dialogTag and title as properties, and LiveContentFragment calls statsManager.logEvent. That probably means MainBaseFragment now declares title and dialogTag as abstract or open vals. If so, the old function overrides no longer override anything. FenlaTroFragment also uses newInstance() as its factory name.

I'll make title a String? property whose getter still returns getString(R.string.bottombar_menu_accessibilityshelf). It has to be a getter and not an initializer, because resources aren't available at construction time. dialogTag can be a plain val holding "MAIN_ACCESSIBILITYSHELF", the same value as before, so the tag stays stable for lookups. The stats call becomes logEvent with the same StatsEventType.AccessibilityShelf. I'll rename create() to newInstance(), and every call site of create() needs updating. A check should confirm that the shelf still reports its title and that the event fires when it is shown.